Every non-cancelable dialog in the games casts the builder's `zza` field to `AlertController$AlertParams` before setting `mCancelable` or other params. The cast is noise repeated across many files. I want these call sites to read directly, with dialog behaviour unchanged.

Right now, in the options-changed confirmation, the code builds a `zzcx`, sets the title and message, then writes `((AlertController$AlertParams) dialogBuilder.zza).mCancelable = false` before adding the buttons and calling `show()`. The same cast pattern shows up in the Spider, Freecell, Klondike, stats and help dialogs. The cast is there because `zza` is probably not typed as `AlertController$AlertParams` where it is declared. My plan is to type it that way in `zzcx`, which is probably the other part of this work, and then drop the cast here and at every matching site.

Making a helper on `zzcx` would also work, but it adds a new name for a single field write. Plain field access keeps each call site readable. Any remaining cast left elsewhere in the project compiles as a redundant cast, so nothing breaks, but I still want to remove them all so the code is consistent. No runtime behaviour changes. A test only needs to confirm that the dialog still can't be dismissed by back or outside touch, and that its buttons still dispatch to `OptionsRunnable$1$1` or close the dialog.